The test for finishing a work order skips how finishing really happens. Issuing a manufacture order creates a pick for each work order's raw goods. The finish wizard's consume step then sends whatever that pick holds, and the test bypasses all of this. Finishing through the real route should use the raw goods and add the finished goods at their cost, just as the shortcut does. Finishing a pick alone must not change on-hand stock. A work order item that was never given tracking must not break this route.

Right now the test builds an issued order "MO9", takes its first work order and finishes it directly. It then checks that finishing returns message type 102 and that on-hand quantities come out at 6 for part 1 and 2 for part 2. That proves the finish logic works when handed a work order with plain used quantities. It says nothing about the real route, where issuing has already made a pick and the wizard builds consume items from what was picked. If that route breaks, this test would never notice.

I want the test to walk that route. It fetches the pick through Picking/getPick by the work order's ID and the WO order type, and expects exactly one item. It marks the pick FINISHED and saves it, then checks that part 1 is still at 10, because picking moves nothing off the books. Next it clears qtyUsed on the raw good and sets its consume items from the pick items, using the same logic the wizard relies on. Only then does it finish and check the original numbers. Clearing qtyUsed matters because otherwise the old quantity path would probably satisfy the finish by itself and hide the consume items.

Building consume items probably reads each work order item's tracking. A WOItemImpl made without tracking has a null field there, which would likely fail. So WOItemImpl should default tracking to an empty TrackingImpl rather than null. The parts of the consume path that previously relied on qtyUsed still need a look to confirm they accept the consume items cleanly.